The settings row's first button has no icon to show while it is highlighted, because no icon art ships for it. It should show a simple solid star in that state, like the other placeholder icons, so the highlighted button still has something visible.

Today dk4 only holds focus helpers such as B0, which delegates to AppUtil.searchFocusWithinParent. Nothing in it supplies the icon that SettingsCardContent's first button shows while highlighted. Since no artwork exists for that state, I build a plain solid star with PlaceholderIcons.polygon. I name it "Placeholder.Highlighted" and give it ten points on a 24-unit grid. This matches the footer triangle in ti4, the square in pt, and the category icons elsewhere.

The shape is created lazily the first time it is asked for and then cached in a static field, the same way the sibling accessors do it, so repeated recompositions don't rebuild it. The null check isn't synchronized. That is probably fine if all calls come from the composition thread, but it is worth a look.

SettingsCardContent still needs to call the new accessor for the highlighted state. A test should check that repeated calls return the same instance, and that the star's point count and name are what I expect.